The strategy fragments that read the leading whitespace and indentation of PGQL terms test term kinds with bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. A reader has to know the Spoofax numbering to follow them, and the code leans on comments to explain the numbers. I want these checks written against the named term-type constants that the term API provides, in this file and in the sibling fragments that share the pattern. Matching behaviour, the order of alternatives and the expected sort names must not change.

Every alternative in this class follows the same shape. It checks that the input term is a two-element tuple, then that the tuple's head is an application whose constructor is, by reference, the one held in Main (_consAsc_1, _consDesc_1, _consLimitOffsetClauses_2 and so on). It binds or matches index against the second element, calls ia_get_sort_0_0 on the head, and requires a string result equal to a fixed sort name such as "OrderElem" or "LimitOffsetClauses". Any failed check breaks to label33 and the next alternative runs. The three kind tests are written as getTermType() == 7, == 1 and == 5.

Nothing is broken at runtime. The trouble is that the literals carry no meaning of their own. The comments above the first alternative have to spell out "type 7 is a tuple" and "type 1 is an application", and a reader of any later alternative has to remember that. A typo in one of these numbers would compile and quietly send that alternative to its fallback. IStrategoTerm already defines TUPLE, APPL and STRING for exactly these values, and the casts that follow each check (to IStrategoAppl and IStrategoString) line up with those names. Using the constants makes each guard say what it guards.

I could introduce local helpers like isTuple(term) or isAppl(head, cons), since the pattern repeats a dozen times. I'd rather not. It would restructure every block, change how the short-circuiting reads, and spread further than needed across the other fragment classes that share this layout. A straight substitution of the constant for the literal keeps each condition identical in structure. It keeps the null check ahead of the string type check, and it leaves the break label33 control flow and the reference comparisons against Main untouched. That makes it easy to see that behaviour cannot have moved.

The edge cases stay as they are. The term != null check still comes first, before getTermType() is called on the sort result, so a failed lookup never reaches the cast. The getSubtermCount() == 2 condition is kept alongside TUPLE. The sort strings, including the deliberate reuse of "LimitOffsetClauses" for OffsetLimitClauses, "FirstOrNext" for First and Next, and "RowOrRows" for Row and Rows, must come through character for character. The only thing I am relying on is that IStrategoTerm.TUPLE, APPL and STRING equal 7, 1 and 5. That holds for the API these comments describe. IStrategoTerm is already referenced in this file, so it needs no new import.

The same rewrite belongs in the sibling fragments that share the pattern. These include the indent fragment with its Eq, Gt and Lt alternatives against "Legacy10InlinedExp", the runtime-libraries leading-whitespace fragment matching Msg against "Instruction", and the block-labelled fragment handling Correlation and GraphTableDerivedTable. Other fragment classes probably use the same literals and still need a search for getTermType() == followed by a digit. The existing comments that explain the numbers can stay for now. They are still accurate, but they are now somewhat redundant.

A test should pin down that results are unchanged. For a tuple of Asc with an index, where the sort resolves to "OrderElem", the same leading whitespace should come back as before. A non-tuple, a three-element tuple, or a head with an unexpected constructor should fall through exactly as today. A sort lookup that returns null or a different name should also reject the alternative. Running the existing PGQL layout and pretty-printing tests over queries with ORDER BY, LIMIT/OFFSET, FETCH FIRST and CREATE PROPERTY GRAPH would cover every alternative touched here.